The three int parameters of the homework-list request are named differently at each layer: the contract, presenter and model disagree on which is the page, the page size and the status. Because all three are ints, a swapped argument still compiles. The names should agree everywhere and match what the service actually expects.

Right now the contract declares getHomeworkList(status, page, pageSize), the presenter overrides it as (page, pageSize, status), and HomeworkModel uses (pageSize, pageNum, state). Each layer forwards its arguments by position, unchanged, to the next, and finally to the API service. The names have simply drifted apart. Reading any one layer gives a wrong idea of what each slot holds, and with three ints the compiler will never catch a mix-up.

I want to rename, not reorder. Reordering would change which value reaches the service, while renaming keeps the call exactly as it is. I will use page, pageSize and identity in the contract's Model and Presenter, the presenter, the model and the doc comments. Before settling on that I still need to check the service's getHomeworkList declaration to confirm its order really is page, pageSize, identity. I also need to look at the views that call the presenter, since they probably pass literals in that order. The rank, upload, profile and assign-homework contracts show the same drift and deserve the same treatment.

A useful test stubs the service and calls the model with three distinct values. It should assert that they arrive as page, pageSize and identity, in that order.